The all-recorded-data screen no longer builds. Its calls into the shared components and state no longer match their current signatures: the error view, the about-data-type sheet, the top bar, the list rows and the add-data action all take differently named arguments now. The three previews also build the screen state from fields that no longer exist. I want the screen compiling again with the same behaviour it has today. Data should load once on resume and not reload when it is already loaded or still loading. The previews should render sensible loaded, empty and disclaimer variants.

The view collects `store.state` with `collectAsStateWithLifecycle` and delegates it straight into `currentState`. Inside a `LaunchedEffect` keyed on that value, it calls `store.collectAllRecordedDataStore(currentState)` under `repeatOnLifecycle(RESUMED)`. The load helper that exists now is `loadDataIfNeeded`, and it takes the `State` object itself. It reads `currentState.value.isLoaded` and `isLoading` as properties and dispatches `LoadData` only when both are false. So I need the `State` and the delegated value side by side. I'll keep `val state` for the helper and `val currentState by state` for the rest of the composable. Passing the `State` rather than a snapshot also means each resume checks the live value, not whatever was captured when the effect started.

Most of the remaining breakage is argument names that have moved in the shared components:
- `ErrorStateView` now takes `errorTitle`, `image`, `retryButtonText`, `onRetry` and `onClose`.
- `AboutDataTypeModalView` takes `dataType`, `cardTitle` and `onModalLoaded`.
- The top bar's navigation handler is `navigationOnClick`.
- `squareBottom` is now an extension on the shape, so it becomes `GenesisTheme.shapes.huge.squareBottom()`.
- `AddDataClicked` names its flag `isEmptyState` instead of `isFirstAdd`.

I could rename the component parameters back instead. Those components are probably shared with other screens, though, so adapting this one caller is the smaller and less risky move.

The lazy-list rows are now classes that are built with their inputs and then invoked with the item scope: `AllRecordedDataDetailsItem`, `AllRecordedDataLoadMoreItem`, `AllRecordedDataProgramsItem` and `AllRecordedDataLiteracyItem`. Each call site becomes a construction followed by `(this)` inside `item {}`. Their parameter names differ too. The programs row wants `onHealthProgramCardClicked` and the literacy row wants `onHealthLiteracyCardClick`.

The details row needs non-null drawables, and here `drawables` can apparently be null. I'll fall back to `Dashboard.component.drawables`.

`AllRecordedDataItem` now takes only `canEdit` rather than the whole state, so I'll pass `currentState.isSelfReportedEnabled`.

The structural rules in the comments should hold as they are:
- The header row is always added, even when `items` is empty.
- The programs section is omitted only when `recommendedHealthPrograms` is null. The programs row itself handles the nullable name and list with `orEmpty()`.
- The disclaimer row is always added.

The previews are the biggest cleanup. `AllRecordedDataState` no longer has `hasError`, `isLoading`, `showPreviousDataMessage`, `programImages`, `showDisclaimer` or `disclaimerWebLink` as constructor fields. The hand-built `AddInputModel` is noise the previews never needed. I'll start each preview from `AllRecordedDataState.INITIAL.copy(isLoaded = true, ...)` and vary only the items and the disclaimer. The disclaimer preview sets `healthLiteracyDisclaimer` to a `HealthLiteracyDisclaimer(null, "Disclaimer", ...)`, which means importing that model. Drawables become a default `DashboardDrawables()` instead of going through `buildDashboardDrawables` with resource ids. The sample items and programs come from the shared preview helpers. The doc comment above the previews needs rewording, since it still talks about `AddInputModel`, `showDisclaimer` and `disclaimerWebLink`.

Outside this file, the fragment has to call the view with `metricId =` and import `navArgs` from the fragment package. The helper now reads the flags as properties, and the details, load-more, programs, item and icon files each pick up their own renamed arguments.

For tests, the main thing to pin is `loadDataIfNeeded`. It should dispatch `LoadData` exactly once when the state is neither loaded nor loading, and not at all when either flag is set. On the UI side:
- The "health literacy modal view" tag should still appear when a disclaimer card is clicked.
- The header and disclaimer rows should still render with an empty item list.
- The programs section should be absent when `recommendedHealthPrograms` is null.
- An add-data click should carry `isEmptyState` matching whether the items list is empty.